VideoEffectProcessor has no public way to hand it effect segments for a video, so reverse transcoding never applies effects. Separately, the volume value is passed to the reverse transcoder as a speed, which breaks playback speed and leaves the volume unset. Both need fixing.

Right now VideoEffectProcessor configures the reverse transcoder with the overlay bitmap, the draw listener and the music effect. It calls setEffectList(filterSegments) only when hasEffectList is true, but nothing public sets either field, so callers cannot supply segments. I am adding a setter that accepts a FilterSegmentList. When the list is null or its segments are empty, hasEffectList is false and filterSegments becomes a fresh empty FilterSegmentList rather than null, so later code never holds a null. In that case the existing guard skips setEffectList on the transcoder.

The second bug is that the volume value goes to reverseTranscoder.setSpeed. That is a plain mix-up, since it sets the speed and never sets the volume. I am switching the call to setVolume. This probably needs a look at whether the transcoder's setVolume takes the same type as the volume field. Tests should check three things: a non-empty list reaches the transcoder, a null or empty list does not, and the volume ends up as the transcoder's volume, not its speed.